In the operation editor's parameter table, the direction column (in, out and so on) does not show a parameter's kind as readable text, and there is no proper way to pick a different kind there. A newly added parameter should show "in", and the user should be able to change the direction from a choice of the valid kinds, as is already possible for a parameter's type and default value.

The ParameterTable constructor already looks up umlaut.ui.datatypes.EnumerationKind and ParameterDirectionKind with Class.forName in the same try block as the classifier and expression classes, but it throws both results away. Only the classifier and expression classes get a default renderer or editor. So the kind column probably falls back to JTable's generic handling, which does not show the kind's text or offer its values. The fix is to keep those two Class objects in locals, the way expressionClass is kept, and register them. I register an EnumerationKindRenderer on the EnumerationKind class and not on ParameterDirectionKind. JTable walks up the column class's superclasses when it looks for a renderer, so one text renderer can probably cover every enumeration kind. The editor needs to know which values to offer, so I register EnumerationKindCellEditor on ParameterDirectionKind itself, seeded with ParameterDirectionKind.IN.

That choice depends on the kinds being shared constants. ParameterController currently builds its default kind with new ParameterDirectionKind(), so I need to change it to use ParameterDirectionKind.IN. Then a new parameter starts at the same instance the editor offers. Whether the table model really reports ParameterDirectionKind as the class of that column still needs a look. A test should add a parameter in the operation editor and check that the rendered component for row 0, column 4 is a JLabel reading "in".